The auth code is misleadingly named. The Retrofit interface for sign-in, registration and token refresh is called CourseRepository. The repository that wraps it is called CalendarApi, and a comment has to explain that it is really the auth repository. The names should say what these types do, so readers and DI wiring aren't confused.

Right now the core Koin module registers a singleton for CourseRepository through CourseRepositoryDefinition. That definition pulls the shared Retrofit client and creates a CourseRepository service proxy. The app module then builds CalendarApi from that proxy and CourseLocalRepository, and AuthInteractor depends on CalendarApi. None of this is about courses or calendars: the interface holds login and refresh endpoints, and the wrapper handles sign-in, the registration form and password reset. I want a pure rename, with no change in behaviour. The interface becomes AuthApi, the wrapper becomes AuthenticationRepository, and their definition and factory classes follow the same names.

In this module I swap the import, the bound class, the definition instance and the local variable name. The singleton kind, the root scope qualifier and the createdAtStart handling stay as they are. The other Koin definitions, AuthInteractorFactory, AppModuleDefinitions and the AuthTest setup must move in step, because a stale class reference anywhere would fail at compile time or during Koin resolution. The existing auth test should still pass with its updated setup and confirm the renamed types work together. A Koin module check would probably pin down that AuthApi is bound as a singleton.